On the ID card verification screen, choosing the other side of the card while a photo is still uploading makes that photo land on the wrong side. The front picture ends up stored as the back. An upload should always be filed under the side it was picked for, whatever the user taps in the meantime.

Right now the dialog callback sets mType before the picker opens. upLoadImg only reads mType inside the upload response callback, where it switches on 1 for the front and 2 for the back. If the user taps the other image view and chooses a source in its dialog while the request is in flight, mType changes before the response arrives. The returned URL is then stored and shown for whichever side was chosen last, not the one the photo belongs to. The fix is to capture mType into a local at the start of upLoadImg and switch on that local in the callback. I could instead block taps while uploading or cancel earlier requests, but that would take more state than a captured value. Values other than 1 or 2 still store nothing, and the non-zero-code path still keeps the stored URL as it was. I'll update both doc comments to match.

A test should pick a front photo and let its upload start. Then, before it finishes, it taps the back side and opens the gallery without answering. It waits for either image to change and asserts that the back image is untouched. Splitting the existing pick helper so the answer step can run on its own makes this easy to write.